The model classes still compare their fields through an unclear helper, `unnamed.Intrinsics.a`, instead of the standard Kotlin runtime. CSVTransaction should compare its date and note through the real kotlin.jvm.internal.Intrinsics so equality is readable and consistent with the other model classes.

CSVTransaction.equals currently checks the amount with Double.compare and then calls Intrinsics.a from the `unnamed` package on date and note. That name tells a reader nothing about whether it is null-safe or what equality it applies. The same pattern shows up in CSVCategory, DateRange, CategorySummaryData and SumCategoryAndTransactions, which are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm switching this class to that as well, rather than to Objects.equals or a new local helper, so every model class reads the same way. The only edits here are the import and the two calls. The amount check and the outer identity and instanceof checks stay as they are.

areEqual treats two nulls as equal and returns false when only one side is null, which is the null-safe equality the class needs. hashCode still dereferences date and note, so nulls there remain a separate issue that this change leaves alone. Once no class imports `unnamed.Intrinsics` any more, it probably needs to be removed. A test should pin down three things: equal amount, date and note give true; a different note gives false; and amounts of 0.0 and -0.0 compare unequal under Double.compare.